The Preset data class in the config override login code has a method named toJSONString that returns a JSONObject, not a string. The name misleads anyone reading or calling it. The method should be named for what it returns, and its behaviour should stay the same.

Preset.toJSONString builds a JSONObject from the preset's fields (save_name, base_url and the others) and returns that object. Callers then call toString() on it themselves, as savePreset does before writing to the "configoverride" key in the "DesigntestUrlStorage" shared preferences. The name suggests a string result, so the trailing toString() looks redundant when it is not. I'll rename the method to toJSON.

I could instead make the method return the serialized string, but callers may want the JSONObject. Keeping the return type also makes this a pure rename, and since the serialization is unchanged, presets stored under "configoverride" keep loading. The only caller I'm sure of is savePreset, which I'll update. Other call sites of toJSONString still need checking, because the build will fail on any I miss. A test should save a Preset, load it back, and confirm the fields round-trip unchanged.